The wallpaper list fragments still type their item child-click listener as the unclear `OnItemClickListener2`. Other list screens are moving to the BaseQuickAdapter library's own child-click listener type. The download fragment should follow so the whole hierarchy agrees on one listener type, and delete keeps working.

Today `MyWallpaperDownloadFragment` overrides `getItemChildClickListener()` with the return type `OnItemClickListener2`. It builds the listener as a lambda that takes the adapter, the view and the position. It looks up the item through `this.adapter.getItem(position)` and calls `deleteWallpaper` when the clicked view is `R.id.iv_delete`. The adapter is `MyWallpaperAdapter(1)` with `iv_delete` registered as a child click view. The sibling fragments (Pay, Like) and the base `MyWallpaperFragment` are being moved to `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The override's return type has to match the parent's, otherwise this fragment stops compiling.

The fix changes the import and the return type, and builds the SAM lambda as `OnItemChildClickListener`. The lambda body stays the same, since the parameter shape is unchanged. I keep the `data!!` non-null assertion exactly as it is. I still need to check that the base class now declares the new type and wires it into the adapter. A test should confirm that tapping `iv_delete` still triggers deletion of the tapped wallpaper.